Every failure path in FileManager passes a bare literal -3 to ErrorHelper.errorMessage. A reader cannot tell what that number means, and it can silently drift from the codes ErrorHelper defines. These call sites should use ErrorHelper's own named code for a network exception. The messages and status codes users see must stay exactly the same.

FileManager reports failures through SafeHandler.onFailure in four places. The first is when the response body fails JSON.parseObject. The second is the request's failure callback, which logs the error and forwards the real statusCode. The third is the else branch, which reports 500. The fourth is the outer catch around request setup, which also reports 500. All four build the message with ErrorHelper.errorMessage(null, -3). A comment already says every path uses code -3, which shows that this number carries a meaning the code never names.

ErrorHelper already has NETWORK_EXCEPTION_CODE, so I'll use it at all four sites rather than add a private constant in FileManager. A second constant would just be another copy that could fall out of step. I still need to check that NETWORK_EXCEPTION_CODE really equals -3. Otherwise the message text would change without anyone noticing. The status codes stay as they are. A test should drive each path (unparsable body, callback failure, the else branch, an exception during setup). It should assert that the message equals errorMessage(null, -3), with 500 or the forwarded statusCode as before.